The monitoring types that the monitor uses for durations, builtin topic keys, locators and data representation policies have moved out of the old top-level `DDSMonitoring` package and into a package under the company namespace. The QoS tree table node still refers to the old location, so it no longer matches the types the rest of the monitor now passes in. QoS values that come from monitoring data should keep displaying the same way they do now: formatted durations, representation lists, key strings and locator strings, not the generic fallback text.

The string-building method in `QosTreeTableNode` walks an `instanceof` chain over the leaf value. Some infrastructure types have a matching monitoring branch, and that branch formats the value the same way. `DDSMonitoring.Duration_t` is copied into an infrastructure `Duration_t`, so it can be checked against the same sentinel constants. `DDSMonitoring.DataRepresentationQosPolicy` goes to `dataRepresentationsToString`. `DDSMonitoring.BuiltinTopicKey_t` goes to `BuiltinTopicKeyUtils.builtinKeyToString`, and `DDSMonitoring.Locator_t` to `LocatorUtils.locatorToString`. Anything else falls through to `FieldToStringHelper.toString`.

The monitoring classes now live in `com.lornevex.dds.tools.monitoring.DDS.Monitoring`. The helper overloads this code calls are being switched to those types too. `builtinKeyToString` and `locatorToString` now take the new key and locator types, and `QosUtils` registers the new classes as leaf QoS types. If this file kept naming `DDSMonitoring`, it would fail to compile, or it would call overloads that no longer exist. Worse, if both packages were still on the classpath, the branches would quietly stop matching. Monitoring values would then drop to the generic fallback, and durations would lose their special sentinel handling.

In the four monitoring branches I only need to swap the package. I'll write the names fully qualified instead of importing them. The simple names `Duration_t`, `BuiltinTopicKey_t`, `Locator_t` and `DataRepresentationQosPolicy` are already used by the infrastructure types in these same branches, so an import would clash. Keeping the monitoring types qualified keeps both families side by side, as the code already does. The branch order, the infrastructure branches and the copying of `sec` and `nanosec` into an infrastructure `Duration_t` should stay exactly as they are. Only the type the value is tested against changes, not how it is formatted.

Other places need the same care. The move is partial: some files still import `DDSMonitoring.PublicationMatchedStatus`, `DDSMonitoring.SubscriptionMatchedStatus` and `DDSMonitoring.DataWriterProtocolStatus`. So I can't assume every monitoring type has moved. For each type, I have to check where it now lives. I also need to confirm that `QosUtils.leafQosType` and the `DataRepresentationQosPolicy` `value` special case agree with these branches. If a type is registered as a leaf but has no formatting branch here, it would show up through the fallback.

A test should build one instance of each relocated monitoring type: a duration with ordinary values, a duration equal to each sentinel such as infinite, a key, a locator and a representation policy. It should then check that the resulting string matches what the infrastructure counterpart with the same field values produces. That pins down that the branches really match the new types and did not fall through to the generic formatter.